If an entry or exit handler throws while a transition is taken for the first time, that transition is broken for good. The next time the same event leads from the same state, the call never returns. After a handler fails, the same transition should still be usable. Once the fault is gone, the next signal should run the full exit and entry sequence and reach the target state. Today a single bad handler call hangs the machine.

In TransitionChain, the first caller builds the chain of state actions lazily. It creates mStateActions and walks up from the handler and target states while running the handlers. It clears mIsBuilding only on the last line, after addEmptyAction. If a handler throws partway, that clear never happens, and mStateActions keeps a partial list. A later caller sees the building flag still set and spins on Thread.yield waiting for a build that will never finish. That is the hang. Even if it got past the wait, it would call execute on an incomplete list.

My fix is to move the walk into its own build method and wrap the call in try/finally. The finally block always clears mIsBuilding. It also drops mStateActions back to null when no final state was produced, so a thrown handler leaves no half-built chain. The flag must still be cleared only after the list is either complete or dropped, because the atomic write is what publishes the list to waiting threads. A thread that was yielding must then check the list. If it is null, the build failed and that thread builds the chain itself instead of executing nothing. Catching the exception and rebuilding inside the builder would be wrong, because the caller has to see the handler's exception.

The test needs a handler that can be made to fail: idle's entry handler throws while a flag on the machine is set. The test sets up the one case where loading leaves for idle, so the chain is first built during the failing signal. It then checks three things. First, the failing signal throws IllegalStateException. Second, the next signal returns under assertTimeoutPreemptively, so a regression shows up as a timeout and not as a stuck suite. Third, that signal logs exit loading, exit busy and enter idle, and the machine ends in idle.